The test program opens test.xml for writing and then for reading, but never closes either file stream. The output file handle stays open while the file is being read back. Both streams should be closed once their phase is done, so the program releases its file handles and reads a fully written file.

Right now main wraps a new FileOutputStream directly in a cXmlOutputStream, writes the "a" name and three entries, flushes, and then wraps a new FileInputStream in a cXmlInputStream to read them back. Neither underlying stream is ever closed. I'm not sure whether cXmlOutputStream or cXmlInputStream offers a close, so I'd rather not rely on it. I'll keep each raw file stream in its own try-with-resources block. The write block holds the writes and the flush and closes before the read block opens. That keeps the order the comment asks for, flush before reading back, and also closes the writer before the file is reopened.

The outer try/catch stays as it is, so any exception, including one thrown on close, still lands in the same handler. Nesting the blocks inside the existing try means no other code needs to change. A check would run main and confirm test.xml reads back the three entries. It would also confirm the file can be deleted or reopened afterwards, meaning no handle is left open.